The dialog classes use vague parameter and local names such as paramContext, paramNativeAd, paramBundle and localLayoutParams. These say only a value's type, not what it is for, so the code is harder to read and to review. Give them descriptive names that match the usual Android conventions, across all the dialogs, with no change in behaviour.

In FacebookAdDialog the constructor takes paramContext and paramNativeAd. It passes the context to super with R.style.MyDialog and stores both in fields. onCreate takes paramBundle and builds a localLayoutParams from getWindow().getAttributes(). It sets width and height to WRAP_CONTENT and writes the params back. I rename these to context, nativeAd, savedInstanceState and layoutParams. The constructor parameters now shadow the fields of the same names, so the assignments must keep the explicit this. qualifier, as this.nativeAd = nativeAd and this.context = context. Without it, each assignment would just write the parameter to itself. The super call and its use of the style stay the same.

The same names appear in the other dialogs, RetryDialog, NoUpdateDialog, LoadingDialog, UpdateDialog and VideoLoadingDialog. I apply the same renames there so they stay consistent, along with paramView to view in the onClick listeners and paramString to message in setMessage. Parameter names are not part of any call site, so callers need no changes. Because nothing behaves differently, no new test is needed. A compile, plus a quick check that each dialog still opens at wrap-content size, is enough.